Several source files in the settings fragment and camera activity packages refer to string resources through `R$string`, which does not build cleanly against the project's generated resource class. They should use the normal `R.string` resource references, so the module compiles and the same messages still appear.

The disable-or-delete-account task gets its resource IDs through an import of `com.path.base.R$string`. Its constructor passes `getString(R$string.progress_dialog_loading)` as the progress text. When `shouldShowError` is true it calls `SafeToast.show(R$string.error_connection)`. The `string` resources belong to a nested class of `R`, and `R.string` is how source code normally names them. It is unclear whether `R$string` resolves reliably as a source name, so I would rather not depend on it.

My fix is to import `com.path.base.R` and write `R.string.progress_dialog_loading` and `R.string.error_connection`. I could import the nested class directly instead, but then the bare `string` identifier would be confusing next to `java.lang.String`, and `R.string.x` is the familiar form. The resource IDs stay the same, so the behaviour should not change. The same import appears in `BaseSettingsFragment$9`, `PostSettingsTask`, the credential-check tasks and several `VideoCameraActivity` inner classes, so those need the same edit. I should search the project for any other `R$` references. A test is mainly that the module compiles and that the task still shows the loading dialog text and the connection-error toast.